The order insurance presenter no longer fits the code around it. It calls the alert dialog and renewal insurance dialog builders by method names those builders probably no longer offer, so the module likely fails to compile. The car control page also wants to ask this presenter to query the renewal insurance state and to show the insurance prompt, using the names queryInsurance and showInsurance. Neither exists today. The presenter should build again, keep its dialogs behaving exactly as they do now, and offer those two entry points so the control page can use it.

Today the presenter builds three CustomAlertDialogs: the "驾乘险投保" offer, and two "温馨提示" follow-ups, one reached from the renewal dialog's button. Each takes its message from the response and strips backslashes and fixes "&nbsp". Each then turns on HTML rendering through setHtmlEnabled and sets dismissal through setDismissOnClick, either (true, true) or (true, false), followed by setCancelable(false, false). The renewal dialog is built with setInsuranceInfo(resp) and setOnRenewalClickListener. These names probably no longer match what the builders expose. That still needs a check against the dialog classes, but the calls the builders take now look like setMessageHtml, setDismissOnButtonClick, setInsurance and setRightListener.

My fix is to switch each call to the new name and keep every argument. The offer dialog keeps (true, true). Both follow-ups keep (true, false). Every dialog stays non-cancelable. The renewal dialog still receives the same resp, and its listener is still a RenewalInsuranceDialog.OnRenewalClickListener with the same onClick body. I could add old-named shims to the builders instead. I won't, because that leaves two spellings for one setting, and I'd rather the presenter follow the builder's real API.

For the control page I add queryInsurance(orderNo, ignoreCache, callback) and showInsurance(orderNo, callback). They only forward to the existing checkRenewal and checkRenewalAndPrompt, which is the same pattern used elsewhere, for example sendCommand in CarControlPresenter and requestReturnCar in ReturnCarFlow. Keeping them as thin delegates means no second copy of the renewal logic and no drift between the two paths. The callback is marked @NonNull to match how it is passed through. ignoreCache reaches checkRenewal unchanged, so caching behaviour stays whatever checkRenewal already does. Any other caller of the old builder names elsewhere in the project needs the same renaming, and I still need to search for them.

A test should pin down three things. First, queryInsurance and showInsurance deliver the same Boolean to the callback as the methods they wrap, including when ignoreCache is true. Second, the dialogs still render their message as HTML after the "&nbsp" fix. Third, the offer dialog dismisses on both buttons, while the follow-up dialogs dismiss only on the left button, and none of them can be cancelled by back press or by tapping outside.